The migration tests that check every category and every stock article made it across create a JDBC Statement and never close it. Repeated test runs leak database resources. Each of these tests should release its statement when it finishes, including when an assertion fails.

Both testQueToutesLesCategorieSontLa and testQueTousLesArticlesSontLa call connection.createStatement() and then loop over a ResultSet from a SELECT ID query. Inside the loop they assert that each ID appears in the migrated set. Nothing ever closes the statement. When Assert.assertTrue fails, the AssertionError leaves the method early, so even a trailing close call would be skipped. Against a shared connection this probably piles up open cursors across the suite.

I'll wrap the body of each method after createStatement in try/finally and close the statement in the finally block. Closing the Statement also closes its ResultSet under JDBC, so rs needs no separate handling. I'm choosing try/finally over try-with-resources to keep the change minimal and the indentation untouched. The nested-scan logic and the assertion messages stay exactly as they are. No other tests change, and no new test is needed: the existing assertions keep pinning the same behaviour.